The "about us" entry in the Me screen uses a click listener class with a numbered, meaningless name. Other entries, such as FAQ and feedback, have descriptive listener names. Give this one a name that says it opens the About Me screen, so the code is easier to read and maintain.

In MeFragment, the us_item ItemView gets a MeFragmentClickListener13 built with a null view, 500, 500 and the fragment. That class imports AboutMeActivity, so it probably launches the About Me screen. Its neighbours faq_item and feedback_item already use MeFragmentFaqClickListener and MeFragmentFeedbackClickListener. The numbered name hides what the class does, which matters when someone is tracing what a menu row opens. I'm renaming the class to MeFragmentAboutMeClickListener, following the same pattern as those neighbours.

This is a pure rename, so the constructor arguments and behaviour stay the same. The class declaration and this one call site change together. Other classes like MeFragmentClickListener15 on the dynamic row also deserve names, but I'm keeping this change narrow. I still need to search the project for any other reference to MeFragmentClickListener13, including reflection, ProGuard rules or keep lists. A test only needs to pin down that tapping us_item still opens AboutMeActivity.